Opening the automatic sign-in link crashes the app. The "magic-sign-in_destination" route throws as soon as it composes, because its screen depends on a sign-in-by-code view model that cannot be built. Until sign-in by code exists, the route should still compose and show its "auto-login" title instead of crashing.

Today AuthContent registers "magic-sign-in_destination" with a ComposableContent that wraps ValueContent(action, 14). That runs ScreenContentLambda's kind 14, which reads the link's code from the back stack entry and asks for its view model, Xf.d_2. No file holds that class and the backend has no sign-in by code. It is not among the Hilt graph's keys, and the entry's default factory on the JVM cannot build it by reflection. So the route throws the moment NavHost composes it. Restoring the full screen is not possible yet, so I fall back to the smaller form: RouteTitleContent("auto-login") inside the same ComposableContent key (1094720187), keeping the route name unchanged.

The action and kind constructor parameters stay as they are but go unused for now. The class comment needs to explain why. ValueContent's doc should also stop listing kind 14. A test should navigate to the route and check that it composes without throwing and shows the title.